PhoneManagerHolder keeps its lazily resolved TelephonyManager behind the project's own lazy wrapper and arity-lambda base class, not the standard Kotlin ones. Callers expecting a kotlin.Lazy can't use the field directly. The holder should expose a standard Kotlin Lazy. The TelephonyManager must still resolve only on first access, and be null when the service is unavailable.

Today PhoneManagerHolder stores phoneManager as a project-specific LazyValue. It builds it by casting a LazySupplier made from the provider, with extra arguments (null, 2, null) whose meaning is unclear. The provider extends ArityLambda. The provider itself is fine: it uses the application context and yields null when the service is missing. Only the surrounding types are nonstandard. I want to type the field as kotlin.Lazy and build it with LazyKt.lazy(provider). That gives the standard synchronized lazy without a cast or the puzzling default-mask arguments. The provider should extend kotlin.jvm.internal.Lambda so it is an ordinary Kotlin Function0.

The construction-time guarantee stays the same: the provider runs only on the first read of the Lazy. A test should check that the constructor does not touch the system service and that the first value access does. It should also confirm that an unavailable service yields null, and that repeated reads return the same instance.

Anything that reads phoneManager as LazyValue needs updating. I'll search the project for those users and adjust them to the Lazy interface.